The camera, sprite and menu classes use names that mislead anyone reading the game-state code. The object called a camera "target" is really whoever holds the ball, its "renderer" is the ball's sprite, its "last result" is a pitch-zone code, and "drawBars" draws the ball's shadow. Sprite accessors call clip tables "frame data" and "pixel data". A menu call named as if it toggles activity actually releases ground resources. Please rename these so the names say what the code does. Behaviour, save records and replay output must not change.

The game-state code leans heavily on CameraController, but what it reads there is ball state. While queuing creatures for drawing it stores the index of the creature equal to CameraController.target into holderIndex. It records renderer.dataOffset into slot 6 of each replay frame header. It ORs lastResult into actionFlags, and setupCombatRound then treats bits 4|8 as a success. When nobody holds the ball it queues item 3 and calls drawBars, which actually paints the ball's shadow at one height step per 8-pixel column. The AI in Creature calls sampleSegment(n) to project the ball n ticks ahead and then reads traceZ. None of these names describe what the code does, and that makes every caller harder to check.

The cause is naming only, and no logic is wrong. So I am doing a pure rename across the classes involved and leaving every expression unchanged. target becomes holder, renderer becomes ballSprite, lastResult becomes zoneCode, drawBars becomes drawShadow, and sampleSegment becomes predictAhead. In Sprite, setFrameData becomes setClipTable, since it stores into the per-layer byte arrays now called clipTables. defaultDelay becomes anchor, because it is passed as the anchor argument to queueDrawItem and has nothing to do with timing. getSourceX and getSourceY become getClipWidth and getClipHeight, which is probably what they return, because the goal sprite setup fills markerTemplates columns 7 and 8 with them as a pair. Menu.setActive(true/false) is called on release paths, so it becomes releaseGround. I still need to look inside Menu to confirm the boolean means what I think it does.

I considered keeping the old names and adding comments, or adding aliases next to the old names. Both leave two vocabularies in the code, and the public static fields on CameraController get written directly from several places, for example the replay code that saves and restores holder, position and dataOffset. An alias field would split that state in two. A straight rename keeps one field per concept.

The main risk is a missed reference, and every read and write must move together. In the replay renderer I save CameraController.holder, pos, and ballSprite.dataOffset, overwrite them from the frame header, and restore them after both passes. If one side of that save/overwrite/restore is left on an old name, the code will not compile, so that failure at least shows up. Comments matter too. The setupCombatRound note and the CameraController comment about predictAhead(0) should use the new names so they don't point at identifiers that no longer exist. Numeric values and record layout must stay the same: the 7-word header, the default anchor of 20, and the shadow width of 32 / 4.

Beyond this file, Creature's close-range checks and its trace-based action choices, the Sprite constructor and computeFrameOffset (whose comment mentions frameCount), and CameraController's own reset, release, setPosition and kick all need the same renames. Other callers of these members probably exist in files I haven't checked yet, so I will search the whole project for each old name before finishing.

Since behaviour should be identical, testing is about equivalence. The project must build with no reference to the old names left. A recorded replay should play back frame for frame the same, with the header holder index and bank offset restored afterward. A scripted match should give the same actionFlags from zone codes, and the same AI decisions, wherever the AI predicts the ball's height ahead.